The privacy policy web view sets its mixed-content mode with a bare number, 0. A comment beside it has to explain that this means "always allow". Readers should be able to see the intent from the code itself, the same way other web view screens state their settings by name. Behavior must not change.

In the privacy policy activity, on Lollipop and newer, the code calls webSetting.setMixedContentMode(0). The comment next to it says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so https pages can load http resources. The number works, but it only makes sense through the comment, and the comment can drift away from the value. The general web view activity already passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW by name for the same purpose. It is also being cleaned up in other places: a named cache mode, Build.VERSION_CODES.LOLLIPOP in place of 21, and Intent.ACTION_VIEW in place of the literal action string.

I'll pass the named constant instead. The comment can then shrink to the reason: https pages may load http resources. The SDK guard stays the same, and the constant has the value the comment gives for 0, so behavior is unchanged. I'll check that WebSettings is imported in this file. There is no new logic to test. A build on the target SDK confirms the constant resolves.